In the main menu, tapping a setting's title label toggles its checkbox visually, but the setting itself does not change. Only tapping the box works. Tapping the label should behave exactly like tapping the box, so that the shown state and the actual setting stay in sync.

Right now the ClickListener on lbTitle only calls checkBox.setChecked with the inverse of isChecked. That flips the visual state. The logic that applies the setting probably lives in ClickListener instances attached to checkBox, and those are never run on a label tap. So the box shows one value while the setting keeps the other. I could duplicate the setting logic in the label's handler, but that creates two copies per option that can drift apart.

Instead I'll iterate checkBox.getListeners() and call clicked(event, x, y) on every ClickListener. The x and y passed on are label-local coordinates, which is probably harmless if those handlers ignore position. I still need to confirm that one of those ClickListeners toggles the checked state, because the explicit setChecked call goes away. Button's own internal ClickListener likely handles that. I also need to confirm that no listener gets the toggle applied twice. A test should check that a label tap flips both the checkbox and the underlying setting, exactly once.